The edit-profile flow (photo upload, photo URL update, gender update) no longer compiles against the current API client and request classes. Its call sites use request fields and endpoint methods that no longer match. Related screens like nickname and signature editing, deposit and profile have the same problem. The module must build again and send the field names the server expects, with the same behaviour as before.

In `EditProfileModelImpl` the code builds an `UploadRequest`, then calls `appApi.requestUpload` and maps the result through `UploadFileMapper`. The photo and gender updates build `UpdateUserRequest` with `photoUrl`/`gender` and send it through `appApi.updateUser`. The API surface now exposes `uploadToS3` and `updateUserInfo`, and the request carries the server's field names `headimg_url` and `sex`. So I am renaming at the call sites rather than adding adapter methods that keep the old names alive. The consumers `UserMeChangedStringConsumer` and `UserMeChangedIntConsumer` are referenced through `INSTANCE`. `PfidSaveConsumer` needs an explicit `<Any>` type argument to resolve. It is unclear why they take this form, so I am only matching it.

The behaviour must not move. `PhotoUrlUpdateMapper` and `GenderUpdateMapper` still write to `userMeStore` only after the server call succeeds. `getUserMe` still throws through `!!` when the store is empty. The mapper now copies into `headImage`. The same renames reach the nickname, signature, deposit, end-live, profile and edit-profile ViewModel callers, and other places probably need a look too. A test should check that `updateGender` sends `sex` and `updatePhotoUrl` sends `headimg_url`. It should also check that the store changes only on success and that a failure leaves it untouched.